When rebinding a phone number, a reply from the verification-code request that is a 200 but not a plain integer (an error page, "Service Unavailable", an empty body) either crashes the callback or goes ignored. The user should see the usual service-exception message instead, as on the other password screens.

Right now ReBindPhoneHttpHandler.onSuccess only acts when statusCode is 200, and then calls Integer.parseInt on the raw body. A non-numeric body throws NumberFormatException inside the callback. Any other status in onSuccess is dropped without notice, so the user gets no feedback at all. The failure path already shows the service exception, probably through handler message 3, so I want onSuccess to fall back to that same path.

I prefer checking the trimmed body against an integer pattern, "-?\d{1,9}", over catching NumberFormatException. Nine digits always fit in an int, and trimming tolerates a trailing newline. Anything that fails the check, or a non-200 status, goes to sendEmptyMessage(3). The submitStep switch stays as it is. The other password handlers get the same guard. A test should send a 200 "Service Unavailable" to sendValiCodeForBind and expect the service_exception toast.